The version-check test in the centre settings screen is unreliable. When the server's release is the installed version, it checks that no update dialog appears by looking only at the most recent dialog Robolectric recorded, and it also reads the newer-version dialog through that same latest-dialog handle. Any other dialog shown meanwhile, or an update dialog that arrives late, breaks it or hides a real failure. The test should reliably confirm the update dialog, and only that dialog, appears when expected.

Right now the test clicks `lv_banben`, waits until `appRelease/page` has been requested, idles the main looper, then asserts `ShadowDialog.getLatestDialog()` is null. That assertion is about any dialog, not the update dialog. A progress or other dialog shown by the same flow would fail it. Also, the request being logged on the server does not mean the response has already been handled, so an unwanted update dialog could still be posted after the assertion. The second half waits on the latest dialog and casts its `tv_banben` view. If some other dialog ended up latest, that lookup returns null or misleads.

I'll add a small static helper next to `next` that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains a view with a given id. Keying on `R.id.tv_banben` ties both assertions to the update dialog itself. For the negative case I'll sleep briefly before idling, so a late response has a chance to post its dialog before I assert it is absent. The positive case then waits for and reads through that same helper, and the `AppPreferences.getVersion()` check stays as it is.